On the Me tab, tapping the orders area does nothing useful today, so users cannot get to their redemption orders from there. It should ask for confirmation ("查看我的兑换订单？") and then take them to the store's records, the same page the account card opens.

In MainActivity, the dialog factory only knows ids 3, 9 and 10 in the branches I'm touching, and onDialogBtnYesClicked handles 3 (posting "qrhistory_clear") and 10 (opening AddressActivity). Tapping order_area probably requests dialog 5, which has no case here yet, so nothing is built or answered. I'll add case 5 as a ChoiceDialogFragment with "查看"/"取消". On confirm, I'll do what the account card's tap does: switchTab(2), then post 2 on "store_switch_tab" so the store fragment moves its inner pager to the record page. I'll reuse that route rather than start a separate orders screen.

The post is delayed by 300L so the store fragment can attach and subscribe before the event arrives. It is a timing guess, so the store fragment's subscriber still needs a look. A test should open the Me tab, click order_area, wait for the "dialog-id:5" fragment and press btn_positive. Then it should wait until fragment_forum_viewpager shows item 2, and assert tab_store is selected.